The resource block classes and a few commands still wrap every `getFLProperty(...)` call in an explicit `(FormatLogicals)` cast. The same pattern shows up when reading entries from typed lists of `FormatLogicals`. These casts add nothing the compiler doesn't already know, and they clutter long validation calls. They also trigger redundant-cast warnings. The casts should go, so the code reads cleanly and the warnings stop hiding useful ones. Behaviour must stay exactly the same: the same properties are compiled and the same checks run under the same conditions.

In the CCF resource block, `compilFormat` passes four properties to `lfc.action`: `PROP_LAMBDA_CCF`, `PROP_AGEING_ETA`, `PROP_AGEING_BETA` and `PROP_AGEING_REP_EFF`. Each one is fetched through `getFLProperty` and cast to `FormatLogicals`. `isCorrect` does the same for its validations:
- The lambda is checked unconditionally with `OComponentUtils.isWithoutDetach` and `isCorrectLambda`.
- Eta and beta are checked with `isWithoutDetach` and `isCorrectTime` only when `PROP_WITH_AGEING` is set.
- Repair efficiency is checked with `isWithoutDetach` and `isCorrectProba` only when `PROP_WITH_REP_EFF` is also set.

Every one of these calls carries the same cast.

The cast is redundant because `getFLProperty` is, judging by its name and by the casts being removable, probably declared to return `FormatLogicals` already. I still need to confirm that signature, and confirm the parameter types of `lfc.action` and the `OComponentUtils` methods. If `getFLProperty` returned something wider, dropping the cast would change overload resolution or break compilation. So checking the declaration comes first. The spare-parts resource block repeats the same pattern across its ten `compilFormat` properties and its `isCorrectExpression` checks.

The command that updates flow users in the profile tables reads `colNames.get(i)` and `colNames.get(0)` with the same cast. That list is probably typed as a list of `FormatLogicals`, given that the neighbouring `getColumn` result is declared `List<FormatLogicals>`. The casts there can go too.

I'm choosing plain removal of the casts over a wrapper helper or a local variable per property. The goal is less noise, and an extra indirection would add lines rather than remove them. I'll leave the `(OLogFlow)` downcasts and the `instanceof OLogFlow` check in the command exactly as they are. Those narrow from `Logical` to a concrete subtype and are genuinely needed.

The main edge case is the gating in `isCorrect`. The comment there says a stale value behind a disabled flag must never block validation. So the nesting of the `PROP_WITH_AGEING` and `PROP_WITH_REP_EFF` conditions has to stay untouched. Only the argument expressions change. The order of calls in `compilFormat` stays the same too, as does the repair efficiency being validated as a probability rather than a time. If any `OComponentUtils` method is overloaded on a supertype of `FormatLogicals`, the static type of the argument is unchanged, so the same overload is picked. Other call sites across the project probably carry the same cast and should be swept in the same pass, so the warning disappears everywhere rather than in a few classes.

For tests, the existing validation behaviour is what needs pinning down:
- A CCF block with ageing off and an invalid eta or beta must still pass.
- With ageing on, an invalid eta must fail.
- With ageing on but repair efficiency off, an out-of-range repair efficiency must not fail.
- With both flags on, a repair efficiency outside the probability range must fail.

For the flows command, a test should confirm two things. A flow column is still matched back to its old index. A missing reference flow is still replaced by the first flow. Beyond that, a clean compile with no new warnings is the real check that nothing in the types shifted.